Several shared flags carry names that hide what they mean. In the tile renderer, `PlayerSprite.fireHeld` actually records whether a foreground tile covered the player this frame. The chaser's `stopped` flag actually gates per-enemy foreground overlays. These misleading names make the overlay and occlusion logic hard to follow and easy to misuse. The flags should be renamed to say what they mean, with behaviour left as it is.

Right now the renderer stores `drawn`, which is whether any foreground tile was drawn over the player, into `PlayerSprite.fireHeld`. Debris then reads that same flag to hide fragments under foreground cells. The name suggests a fire key, and the comment has to explain it away. The loop over the seven enemies checks `enemies[en].stopped` before drawing overlays, but `updateAi` clears that flag every update, so "stopped" says nothing useful. I'll rename these to `behindForeground` and `inView`. Rewording the comments alone would leave every other reader confused.

These are public statics and fields, so every reference has to move together. That includes PlayerSprite's chase check, Debris, Chaser, and the tests. It makes sense to rename the neighbouring misnamed fields at the same time (`hitLocked`, `active`, `queuedIndex`, `holdDelay`, `fireKey`, `effects`). The tests only need their references updated, and the existing round tests should keep passing unchanged.